The playlist repository converts the quality value with toString() at every getPlaylist call, which adds noise and may hide type mismatches. The calls should pass quality as it is, and the playlist request must still send the same quality value as before.

DefaultPlaylistRepository builds its playlist from defaultPlaylistClient.api().getPlaylist at four call sites. Two merge the playlist with tariff channel lists, and two map the result through prepareChannels. Each call passes url, currentLanguage and quality.toString(). The conversion is probably redundant: quality is likely already of the type that getPlaylist's quality parameter declares, or that parameter is meant to take the quality type directly. I still need to confirm the parameter's declared type and how the client serialises it. This fits the wider cleanup of casts and conversions that no longer serve a purpose.

The plan is to drop toString() at all four sites and pass quality unchanged, so the calls stay consistent. One case needs care. If quality can be null, toString() today yields the literal "null" and sends it. Passing null instead might leave the parameter out of the request. I have to check that nullability before I change anything. A test should confirm that each branch sends the same quality value in the outgoing request as before.